The hashing and string-building helpers (addHash, appendAndClose) are reached through app.anim.HashUtils. That is an animation package, and many model and state classes in app.employee, app.meters and app.models have no reason to depend on it. Point these callers at the shared helper class in f1 (g0_2), keeping every hashCode value unchanged.

EmployeeMonitoringLoadedData.hashCode and the other state classes fold list fields into their hash through HashUtils.addHash(acc, multiplier, list). The multiplier is usually 31, but MetersOverviewSummaryState passes 961. EmployeeEmergencyWorkDetailsState also calls HashUtils.appendAndClose in toString. The only problem is the dependency: data classes import a helper from app.anim. The plan is to switch each import to f1.g0_2 and call addHash and appendAndClose there with the same arguments. The name g0_2 is unclear, but it is the existing shared home, so I'll use it rather than add another wrapper.

The risk is behavioural drift. Several of the classes' comments say hashCode must stay in step with equals, so g0_2.addHash probably needs to compute the same fold as HashUtils.addHash, and I still need to check that, including how it treats a null list. Every other HashUtils caller, including ones in files I haven't opened yet, has to be moved as well. A test should pin hashCode values for a few fixed instances and check that equal instances still hash alike.